The activity that lets users pick apps to add is full of explicit casts on every view lookup: the ad container, the ad's title, label, icon and button, the title text, the list, the add button, the sort controls and popup entries, and the loading images. The lookup already returns the wanted view type, so these casts only add noise and show up as redundant-cast warnings. Sibling screens are getting the same cleanup. The code should read cleanly and build without those warnings. The app's behaviour must not change in any way.

Right now every view lookup in this activity wraps findViewById in a cast: `(RelativeLayout)` for the native banner container, `(TextView)`, `(AdIconView)` and `(Button)` for the parts of the inflated ad unit, `(ListView)` for `appList`, `(ImageButton)` for `addButton`, `(LinearLayout)` for the sort layouts, and `(ImageView)` for `load_wheel` and `load_consel`. The same pattern appears on the popup inflated from `popup_add_app`. These casts come from a time when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, probably makes them redundant here, and the IDE flags each one. I still need to check that the project compiles against an SDK level new enough to have that generic signature.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Java infers the type parameter from the declared type, so `TextView nativeAdTitle = nativeAdView.findViewById(...)` gives the same static type the cast gave. At runtime nothing changes: erasure still puts a checkcast at the assignment. If a layout id ever points at a different widget type, it fails with the same ClassCastException at the same line as before.

Two spots need a closer look. In `onAppsLoaded` the lookups for `load_consel` and `load_wheel` are not assigned; they are cast only to call `setVisibility`. With no target type, the inferred type falls back to View, which already has `setVisibility`. So the wrapping cast and parentheses can go entirely, and the call chains directly off findViewById. The other spot is `inflater.inflate(R.layout.native_banner_ad_unit, ...)`. It returns View and is not generic, so the `(LinearLayout)` cast on `nativeAdView` has to stay. Removing it would not compile, because `nativeAdView` is a LinearLayout field and a plain View cannot be assigned to it. `getLayoutInflater().inflate` also returns View, but its result is assigned without a cast. `popView` is declared as a plain View, which is fine because the generic findViewById lives on View.

I considered going further, for example loosening the declared types of the locals to View or moving to view binding. Either would change more than the warnings call for and would alter how these fields are typed across the class. The aim is a behaviour-neutral cleanup, so I keep every declared type exactly as it is and only remove the redundant casts. The sibling activities, MainSort, GameBoosterShortcut and ShortcutAddApps, get the same treatment so the codebase stays consistent. Their button lookups that only attach a click listener are handled the same way as `onAppsLoaded`.

The rest of the class stays as it is: the ad choices view inserted at index 0, the popup placed 50 px left of the anchor, the sort handlers, the typeface assignments, and the animation start and clear on `load_wheel` in `onPreExecute` and `onLoadComplete`. Each of those keeps its existing code. Only the lookups feeding them lose their casts.

For verification, the main check is that the module compiles and the redundant-cast warnings in this file are gone. A smoke test of the screen should pin down that nothing has regressed. The loading wheel should spin and then hide together with the other loading image. The list and add button should appear once apps load. The sort popup should open with the current title and react to each of its three entries. The native banner should inflate with its title, social context, sponsored label, icon and call-to-action shown as before.